Across the fragments and activities, view lookups still carry explicit casts, for example casting holder.getView(...) to ImageView before handing it to GlideUtil.loadImage. These casts are redundant noise and leave unused imports behind. The lookups should read cleanly without them, and nothing about behaviour should change.

In CollectStoresFgm the adapter's bind code casts holder.getView(R.id.img_goods) to ImageView before passing it to GlideUtil.loadImage. That cast is the only reason the file imports android.widget.ImageView. The holder's getView is probably generic in its return type, so the compiler infers ImageView from the loadImage parameter. If so, the cast adds nothing, and dropping it lets the import go too. I still need to confirm the holder class really declares a generic getView, or the call will not compile. The same cleanup runs across the sibling screens, including findViewById calls, which infer their type the same way on newer support libraries.

Leaving the casts in place would work, but it is inconsistent with the rest of the cleanup. Nothing at runtime changes. The view id, the URL built from SERVLET_URL_IMAGE2 and getBgImage(), and default_logo as placeholder and error image all stay as they are. No new test is needed beyond a compile and a check that store images still load.